The API URL pieces live in a settings class whose name and accessors are misleading. AppConfig2's getBackgroundColor, getAccentColor and getTitleColor actually hold the server root, app path and API version. Readers building endpoint URLs can't tell what they're concatenating. Rename the class and accessors to describe what they really hold.

PuzzleApi builds puzzleBaseUrl once, at class initialization, by concatenating AppConfig2.getBackgroundColor(), getAccentColor(), a slash, getTitleColor() and a trailing slash. Those getters hold URL segments, not colours. The settings class is misnamed too: its appName field sits beside the others and is probably used as a key. So I'm renaming the class to AppSettings and renaming the fields and accessors to serverRoot, appPath, apiVersion and appKey. I'm not introducing a separate URL-builder. That would change when and how the base URLs are computed, and this should stay a pure rename.

In this file the only changes are the import and the three getter calls. The concatenation order, the separators and the static-final timing all stay as they are, so the resulting URL is the same. The same edit is needed in PhotoApi, LinkApi, AboutMeApi, MailingListApi, PostApi and VideoApi. Whoever calls the old setters during startup still needs a look, since those calls must move to setServerRoot, setAppPath, setApiVersion and setAppKey. A test should check that the built base URL is unchanged for given setting values.